The schedule model's names have been reworked. DataSet now holds rules and categories instead of markets and groups. A Rule carries a label, a Category carries a code and title, and a CategoryItem carries a code. A function entry keeps only its code. The auth-reply parser in RequestBuilder still fills the old names, so it no longer lines up with the model. It needs to fill the reworked fields from the same "Mkt", "Grp", "Itm" and "Fn" items, so that the data set built at login matches what DataSet streams and what later consumers read. Its protocol description should be brought up to date as well.

When RequestBuilder parses the login reply, it splits each item into fields. A "Mkt" item becomes a Rule: field 0 goes into id, then name, days, start, end and mode. A "Grp" item becomes a Category with id and name, and it opens a new Vector for the "Itm" items that follow. Each "Itm" becomes a CategoryItem with id, name and value. An "Fn" item becomes a FunctionEntry with code and value. At the end the collected lists go into this.dataSet.markets and this.dataSet.groups. The group list holds a group followed by its member Vector, so the code takes every second element and sizes the array as half the list. All of this writes to names the model no longer has.

The model classes now use different names. In DataSet, markets is now rules and groups is now categories. Rule.id is now label. Category's id and name are now code and title, and CategoryItem.id is now code. ListPacket2.loadSegments parses rules[i].label and mode as shorts, so the first "Mkt" field has to land in label for that to keep working. The parser is the producer of these objects, so it has to follow the model.

I'm keeping the wire format as it is: the same keys, the same field positions, and the same pairing of each group with its items in groupList. The only thing that changes is where each value is stored. This is a rename and not a protocol change, so the halving loop and the copyInto calls stay as they are, just aimed at the new arrays. For "Fn", FunctionEntry probably no longer has a value field, so I stop reading field 1 and store only the code. The key/value pairs that DataSet streams now go into its new entries table, which is separate from functions. Any second field the server still sends on "Fn" is then simply ignored. That seems acceptable, but it is worth confirming that nothing downstream expected it. I'm also updating the class comment so that "Mkt", "Grp", "Itm" and "Fn" describe the new field names and the one-field function.

Other readers of markets, groups, Rule.id or Category.name elsewhere in the project still need a look, because they must move to the new names too. I'm also not creating dataSet.entries here, so it is worth checking whether anything reads it after login before a deserialize fills it.

A test should feed a reply with one "Mkt", one "Grp" followed by two "Itm" items, and one "Fn". It should then check a few things. rules[0].label must hold the first field, and the other Rule fields must sit in their positions. categories[0] must have the right code, title and two items. functions[0].code must be set. The array lengths must match the item counts. It would also help to round-trip the result through DataSet serialize and deserialize, and to pass rules through loadSegments with numeric label and mode.